In the MainActivity test, the first back press after switching to the shopping tab should show the "press again to exit" toast. Instead it is treated as a second consecutive press, so the activity finishes and the test fails. The test needs to exercise the single-press path reliably.

The test checks the shopping tab, calls activity.onBackPressed(), then waits for the press_again_exit toast and asserts the activity is not finishing. The double-press-to-exit logic probably compares the current time with the last press time against a two-second window. Robolectric's clock starts at 0 and a default last-press value is probably 0 too. So the very first press looks as if it fell within the window, and the activity exits. I would rather fix the clock in the test than change production code. Idling the main looper for three seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) moves past the window. That needs imports for Looper and java.time.Duration, and a comment explaining why.

The rest of the test should still cover the second press within the window, which finishes the activity. I won't advance the clock between the two presses, so that path stays as it is. The test should pin down two things: the first press after startup shows the toast without finishing, and a quick second press exits.